Each creature test currently ends by tidying up after itself: stripping the player's hands, armour, effects and inventory, and clearing the test area. It is repetitive and easily forgotten, and one test's leftovers can leak into the next. Cleanup should happen centrally after every test, so individual tests contain only their checks.

In SunChieftainTest, the nova test ends with CreatureTests.clear(4300, 0, 4306, 30). The blessing test ends by calling removeAllEffects, clearing the inventory, emptying the HEAD slot and calling CreatureTests.clear(4400, 0, 4400, 12). SunmaskTribeTest, StoneshaperGearTest, FreezingTest, SnaremawTest, CliffWyrmTest and DuskprowlerTest all end the same way. Because these steps come after the assertions, a failing assert skips them and the mess stays for whichever test runs next. Adding an @AfterEach in each class would still repeat the code, and the tests clear many different regions, so the reset probably belongs in one shared per-test teardown. The rifle test file already gains a CreatureTests import, and it already imports @AfterEach.

That shared reset still needs a look. It has to cover everything these tails handled: held items, every armour slot, effects, inventory, and the nearby creatures and dropped items around all the coordinates used. Once it exists, I can delete the per-test cleanup here, and the assertions stay the same. A good check is to run the blessing test and then a test that needs an empty head slot, and confirm the player arrives clean, including when an earlier test failed partway through.